The product detail screen no longer builds against the current APIs of the classes it uses. The activity still calls the DI module, the presenter, the dialog builder, the status bar view and the adapter with argument names and accessor forms those classes no longer have. Because the screen is the shared base for the product detail variants, such as the voucher activity, nothing in that area compiles. The screen should build again and behave as before: same toolbar sizing, same error and success dialogs, and the same review and question submissions.

ProductDetailActivity builds its Dagger component by passing a ProductDetailActivityModule with the named arguments recyclerView and productType. It passes named arguments to presenter.submitReview and presenter.submitQuestion: displayName, email, rate and productCompanyId. It creates the dialog callbacks with `object : BaseSingleButtonListener()` and reads the status bar height through getStatusBarHeight(). It reaches the adapter's holders through getSubmitReviewViewHolder(), getReviewSectionViewHolder() and getQaSectionViewHolder(), and passes productUrl = to the dialog's productUrl builder. The collaborators no longer accept these forms, so each of these calls is now a compile error.

The cause is a signature mismatch, not a logic bug. The presenter contract now declares submitReview(productId, productName, memberName, memberEmail, rating, review) and submitQuestion(companyId, productId, productName, memberName, memberEmail, question). Kotlin rejects named arguments that don't match. The module constructor probably takes mRecyclerView and type. BaseSingleButtonListener is probably an interface now, so calling its constructor fails. The status bar view and the adapter probably expose statusBarHeight, submitReviewViewHolder, reviewSectionViewHolder and qaSectionViewHolder as properties. The builder's parameter is probably called url. I still need to open each of those classes and confirm the exact names before editing.

I could switch to positional arguments so that future renames stop breaking the build. I won't. submitReview and submitQuestion take several nullable Strings in a row, and names are what keep displayName from landing in memberEmail. So I'll keep named arguments and rename them to match: displayName goes to memberName, email to memberEmail, rate to rating, productCompanyId to companyId. Each value stays with the same parameter. Renaming the collaborators back to suit this activity is the wrong direction too. The contract and the other callers already follow the new names. ReviewQuestionActivity, for instance, now passes reviewQuestionActivity and recyclerView to its own module.

On edge cases, most of the values are nullable. They come from CacheManager's profile LiveData, from a holder that may not be bound yet (submitReviewViewHolder?.getRate()), and from a missing first image. The contract now takes String? throughout, so those null-safe chains can stay as they are with no extra checks. getRate() is still a method on the holder. Only the holder accessor changes. The toolbar height is still the toolbar's height plus the status bar height, so the offset used for the fade and title thresholds stays the same.

The subclasses must line up as well. ProductDetailNewVoucherActivity overrides getProductType() and getCartType() as functions, sets productDetailAdapter.isBundleVoucher as a property, and overrides showProductDetails with a MutableList<ProductDetailHolder>? parameter. The base activity's abstract declarations and its View overrides need to match those forms and the nullable contract types. I should check that this activity's addCartSuccess, errorRetrieveProduct and similar overrides use String? as the contract now does. Other product detail subclasses still need a look for the same mismatches.

Testing is mostly a build check, since the runtime behaviour shouldn't change. Beyond a clean compile, I'd pin down the following with a test or a manual check. Submitting a review sends the profile's display name as memberName, the email as memberEmail and the holder's rate as rating. Submitting a question sends the company id as companyId. The error dialogs still navigate back on their action. The success dialogs clear the review or question field. The toolbar background height equals the toolbar height plus the status bar height.